The ranks list view uses local variable names that misdescribe what they hold. The layout params built with WRAP_CONTENT in both directions are called "full width", so a reader expects them to stretch across the parent. In the update loop, the index of a tile that did not trigger a swap is called "changedTileIndex", and the avatar string is labeled as the "current player's" URL when it is just the avatar for that rank. Please rename these so the names match what the code actually does. Behaviour must stay exactly the same.

In the constructor of NPRanksListView, one LinearLayout.LayoutParams object is built with WRAP_CONTENT for both width and height. It is passed to setLayoutParams on the view itself and is also given to the last tile, while every earlier tile gets the params from createTileLayoutParams. The variable is named fullWidthLayoutParams, which contradicts its content. The comment next to the tile loop already says the last tile "gets wrap-content", so the name disagrees even with the comment beside it. I'll rename it to wrapContentLayoutParams at its declaration and at both places it is used. I won't touch the params, because swapping WRAP_CONTENT for MATCH_PARENT to fit the old name would change how the layout looks.

Later, the loop over unchangedTiles names its element changedTileIndex. That is backwards: the list holds tiles that did not trigger a swap, and the loop checks whether their rank changed and reapplies their avatar. I'll call it tileIndex. The value read from currentVisibleRanks at that index is an avatar URL for whoever holds that rank. Nothing about it is specific to the current player, so I'll call it avatarUrl. The rank calculation (firstRank + index), the guard that calls setRank only when newRank differs from getRank(), and the unconditional setAvatarUrl call all stay as they are.

All of these are local names, so no other file is affected. I'll only make sure the new names don't shadow a field in the class or in NPRanksView. No new test is needed. The existing behaviour is what should stay pinned: the last tile still wraps its content, earlier tiles keep the subclass spacing, and unchanged tiles still get their avatar reapplied on every update.